The base map choice (Google or OSM) is modelled by several unrelated types across the app, so the provider picked from the integrations screen does not match what settings and the map expect. There should be one provider type, so a chosen base map is stored and restored consistently.

In ActionLambda, branch 11 takes an IntegrationsViewModel and casts the second argument to app.providers.Provider. It then launches a ContinuationTask with code 12 on the view model's scope. The task's persisting branch now casts its argument to MapProvider and hands it to MapProviderPreferences.setPreferenceKey. If this branch still casts to Provider, the value it forwards is probably not what the task expects. That likely means a ClassCastException, or a choice that never reaches the store. The fix is to cast to app.hike.map.MapProvider, which is the same enum the preferences, settings and map code now import. I would not keep a separate Provider and convert between the two, because that brings back the mismatch this work removes.

Every caller that builds this lambda with code 11 still needs a look, to confirm it passes a MapProvider. Stored values are matched by enum name, and any unknown or old name, such as the former ESRI or MAPLIBRE, falls back to OSM. A test should check the round trip: a fresh store reads OSM, writing GOOGLE survives a new instance, and a GOOGLE choice made through the integrations path is read back as GOOGLE.